In the selective list, tapping a row's follow control stores that row's views so the follow result can update them later. Two things go wrong. If the result arrives before any tap, `onRes` dereferences null views. If the user scrolls before the result arrives, the recycled row now shows a different post and gets that post's icon and count. The result should update only the row that still shows the tapped item, and should do nothing otherwise.

Today the click handler in the bind code copies `select_image` and `select_hits` into the static `imageView` and `fas`, then calls `itemClickLitenerr.onItemClick(item.class_id)`. The later `onRes(is_focus, prompt)` writes the background and the count text into whatever those fields point to. Nothing guards against null. The Javadoc says to call it only after a tap, so a stray callback crashes. There is also nothing tying the views to the item. RecyclerView reuses holders, so if the tapped row scrolls off and gets rebound to a different post, the result lands on the wrong post.

I'll remember which item was tapped in a static `tappedItem` field, set alongside the views in the click handler. During binding, if the `select_image` being bound is the same instance as the stored `imageView` but the item differs from `tappedItem`, I clear both view fields. `onRes` then returns early when either field is null, and I update the Javadoc to match. I compare by identity rather than by `class_id`, because identity is cheap and matches the "same row, same item" intent. Rebinding the same item keeps the fields, so a plain refresh still gets updated. One gap stays: if the item scrolls back into a different holder, the update is dropped, not redirected. A test should cover a callback with no tap, a recycle to another item before the callback (neither view changes), and a same-item rebind (the update still applies).